The bottom bar currently tries to show a banner ad before the ad system has finished loading. This leaves an empty or broken banner area, or an ad request that is made too early. The banner should appear only once the ads are ready, so the layout stays clean until then.

MainActivity already calls adHelper.createLoad with a completion callback, and today that callback only clears showLoading. Nothing tells the UI when the ad host is ready, so the bottom bar has no signal to wait for. I'll add a Compose-observable boolean next to the existing dialog flags, showBannerAd, starting false. I'll set it to true in the same createLoad callback, so the banner turns on at the same moment loading ends. A mutableStateOf fits the pattern the activity already uses for showMaintenanceDialog and friends, and it recomposes the bar without extra plumbing. I chose this over deriving the flag from showLoading, because showLoading is also cleared by pendingCallback on the handler, which is probably a timeout and does not mean the ads are ready.

The bottom-bar composable, in another file, has to read this flag and render the banner only when it is true. That still needs a look. The flag is never reset, which seems fine if createLoad runs once per activity instance. A test should check that the banner is absent before the callback fires and present after it.